When no Android activity is current, Samsung Pay's setAsDefaultPaymentApplication leaves its JavaScript promise unsettled, and activateWithTokenUniqueReference can crash when it tries to post work to a null activity. Both calls should always settle their promise cleanly, even with no activity.

In the activate-with-token callback, the code resolves the promise and then calls currentActivity.runOnUiThread without a null check. If the host has no current activity, that call throws after JS has already seen success. In setAsDefaultPaymentApplication, the branch that registers a pending promise runs only when there is an activity. There is no else, so with a null activity the promise is never settled and the caller hangs. I guard the UI-thread post with a null check, so with no activity the activation step is simply skipped. The resolve stays where it is, because JS is already told of success before that step. In the other method I add an else that rejects with INCORRECT_INPUT_DATA and "Activity is null". That reuses an existing code, so JS callers need no new error to handle.

Google Pay has the same two shapes and needs the same guard and rejection. While checking for unsettled promises, I see that IssuerPayModule's pushCard never resolves on success either. It needs a resolve after the push, and the existing test's assertion on push becomes isResolved. A new test calls onHostResume(null), then expects both setAsDefault calls to reject with INCORRECT_INPUT_DATA and both activate calls to resolve to null.